Thumbnail loading builds its progress flow through a helper with an unclear name, `d8.b_2`. That makes the backpressure behaviour hard to see or check. It also takes the source list as URIs, but the rest of the scan path now identifies items by numeric id. I want `loadThumbnail` to accept the ids as `List<Long>`. Both loader branches should still deliver every progress state to the UI in order, with the producer waiting rather than dropping values when the UI falls behind.

Today `loadThumbnail` picks either a `RegionThumbnailLoader` or a `SourceThumbnailLoader`. It hands the loader to `d8.b_2` along with `EmptyCoroutineContext`, a capacity of -2 and a `BufferOverflow` value, and the comment says that value is `SUSPEND`. From the call site alone I can't tell what `d8.b_2` does. The `sourceList` parameter is typed `List<Uri>`. The repository's export entry point now takes `scenarioIds: List<Long>`, and the fragment's second bundle value is being read as `List<Long>`. So the URI type is a mismatch that should change to `List<Long>` here too.

I'll replace the opaque call with a small private builder made from standard kotlinx operators: `channelFlow(block)`, then `flowOn(context)`, then `buffer(capacity, onBufferOverflow)`. These fuse into one channel, so the capacity and overflow policy apply directly to the producer. With `EmptyCoroutineContext`, `flowOn` changes nothing. I'm not writing a hand-made `Flow` implementation because the library operators already express this exactly. I'm keeping the argument order of the existing call so both branches change only in the name they call.

The builder's block is typed as a `suspend ProducerScope<ProgressState>.() -> Unit`. Passing the loaders as that block only works if both loader classes have a matching function type. I still need to check that, and check that `SourceThumbnailLoader` now accepts `List<Long>`. Callers that pass `sourceList` also need a look, probably starting from the fragment's id list.

A test should do three things. First, it should make the collector slow and assert that every `ProgressState` arrives, in order, with none dropped. Second, it should check that the ids reach `SourceThumbnailLoader` unchanged. Third, it should confirm that `loadThumbnail` returns only once the loader's flow completes.